The error screen's connectivity helper is misspelled as checkInternetConenction, and the link handler's URL parameter shadows the fragment's currenturl field, so the handler has to write Error.this.currenturl to save the link. Both make the fragment harder to read and easy to get wrong. Please clean up the naming without changing what the screen does.

In the WebViewClient, shouldOverrideUrlLoading receives a parameter named currenturl, which is the same name as the fragment's field. The assignment therefore has to use Error.this.currenturl, and the later https check reads the parameter under a name that looks like the field. If someone dropped the qualifier, the assignment would become a self-assignment and retry and refresh would silently stop targeting the last tapped link. I plan to rename the parameter to url, assign currenturl = url, and have the null check, the startsWith("https://") test and Uri.parse use url. I could instead keep the qualified form and only add a comment, but that leaves the trap in place. Behaviour stays the same: the link is saved before the check, https links open externally and return true, and everything else loads in place.

The private helper is misspelled as checkInternetConenction, and its one call site is the onClick handler, so both get renamed together. Other Error fragments elsewhere in the project probably use the same misspelled name, so they should get the same rename. No test is really needed beyond checking that it compiles, though one could confirm that tapping a link still updates currenturl.